The confirmed-orders screen misbehaves in several ways. It crashes when the server returns an order page with no data list. It crashes when a filter header is tapped before the filter options are ready. It builds a fresh loading dialog every time its visibility changes. Reloading after a filter or sort change may also not be treated as a refresh. The screen should handle all of these without crashing or leaking dialogs.

When sort or filter values change, the fragment sets them on `orderRequest` and calls `loadFirstPage()`. It does not set the `refreshing` flag first. The response handler probably uses that flag to replace the list instead of appending to it. If so, a filtered reload could be appended to the old rows, so I set `refreshing = true` before the first-page load.

The paging check calls `size()` on `orderListBean.getData().getData()` directly, and a null inner list throws. I treat a null list like a short page, which turns load-more off through `setLoadMoreState(false)`. `toggleScreenPanel` reads `screenAdapter` to fill the panel. A header tap that arrives before the adapter exists would fail, so I return early while it is null. In that case the tap does nothing, which seems better than opening an empty panel.

`setUserVisibleHint` creates a new `LoadingDialog` on every call. That drops any dialog that may still be showing, and the abandoned one can no longer be dismissed. Creating it only when `loadingDialog` is null keeps a single instance. It does keep the first `getActivity()` it was built with, which I should check stays valid.

Tests should cover a response whose data list is null, a header tap before the adapter is set, repeated visibility toggles reusing the same dialog, and a filter change replacing the list rather than appending to it.